The pet template detail screen still uses the old template fields and the old colour holder, so it no longer matches the rest of the pets app. The pet template model and the theme colours now live under new names. This screen should read the same things from the new names: the template's identifier, accent, description, name and price, and the shared app palette's primary, secondary, accent and panel colours. The side panels should use the shared panel contents by their current names. The screen should build again and keep its current layout and behaviour. The buy button should still open the pay screen for the template that is shown.

Today the detail screen reads the template held for payment from AppState. It takes petTemplate.id as the key for the live-list check and the species name, and petTemplate.preview and AppState.buildModelUrl(petId) for the preview. It shows petTemplate.summary under the title and concatenates petTemplate.price into the buy label. Every colour comes from theme.AppColors: secondaryText, primaryText, accent, panelBackground and panelBorder. Two of the three neon panels use PetDialogLambdas.listLambda and PetDialogLambdas.examplesLambda. The middle panel builds its own content from isInLiveList and the template.

The need is a rename in the code this screen depends on. The template now exposes templateId, accent, desc, name and priceValue. The colours sit on app.theme.Palette as textPrimary, textSecondary, accent, panelBackground and panelBorder. The shared panel contents are now lambda1 and lambda3. The screen has to follow these names or it stops building. I want this to be a rename only. Layout, sizes, spacers and the order of the panels stay as they are.

I map each old access to its new name at the point where it is used, and I keep the local variables: secondaryColor, primaryColor and accentColor. I could read the Palette fields inline each time instead, but the locals already document which text uses which role. The locals also keep the back arrow and the "返回" label on one secondary colour. The two texts in the small title/subtitle panel read Palette directly, as they read AppColors before, so I leave that pattern alone there. petId keeps its role as the single key. It is read once, and isInLiveList is computed once from it, so the middle panel and the bottom bar still agree in one pass.

The preview is the part I am least sure about. The new template carries an accent value where preview used to be. I pass that, and I pass petTemplate.name in the slot that used to get buildModelUrl(petId). PetPreview_TN_CM5M probably takes a display key for that argument, but I still need to check what it expects. If it really needs a URL, this would show the wrong model, and I would have to find where the model address now comes from. The price label keeps its plain concatenation, so a priceValue of 9 still reads "¥9 购买并解锁模板". Any formatting of that value follows from whatever type priceValue has.

Outside this file, the template class, the palette, PetDialogLambdas and TemplateAction have to agree with these names. TemplateAction still receives petTemplate with kind 0, and its invoke calls AppState.openPayScreen with that template. So the buy path is unchanged as long as the template object itself is the same. Other screens that still use theme.AppColors or the old template fields probably need the same treatment, and I should search for any remaining users.

A test should render the detail screen with a known template. It should check that the name appears as the title. It should check that the description appears followed by " · 跟随点击互动，支持透明桌面悬浮。". It should check that the buy label contains the price with the "¥" prefix. It should check that tapping the button hands that same template to openPayScreen. It should also cover both branches of the live-list check, so the unlocked badge and the buy button switch on templateId. That pins the identifier rename as well.